The RabbitMQ helper opens a new broker connection on every call but does not reliably give it back. Binding a queue never closes its connection at all. The two send methods close it only when everything succeeds, so a failed publish leaves the connection open. In a long-running service these connections pile up, each keeping its own background thread. After each call, whether it succeeds or fails, no connection opened by that call should remain open. The existing behaviour of logging failures and not throwing them should stay the same.

Each of `bindqueue`, `sendcommonmessage` and `senddelaymessage` declares its `Connection` inside the try block and then opens a channel on it. `bindqueue` never closes the connection. The two send methods call `connection.close()` as the last statement of the try. Anything that throws before that point goes straight to the catch, which only prints the stack trace, so the connection and its channel stay open. Because the variable is scoped inside the try, the catch cannot reach it either.

I'll move the declaration above the try, starting as null, and add a finally block that calls `connection.abort()` when the connection was opened. I'm using abort rather than close in the finally because close can itself throw, and an exception from a finally block would escape these methods, which today never throw. Abort closes the connection along with its channels and raises nothing. On the success path the send methods have already called close; a following abort should then have nothing left to do. I could drop those explicit closes, but keeping them leaves the normal shutdown as it is. The null check covers the case where `newConnection()` itself fails. Converting to try-with-resources would not bring back the problem of close throwing, since the catch would also take an exception from close, but I'm not doing that.

The test should open its own connection, make a publish fail (a delay value like "soon" probably fails to parse), and then wait until the only live thread named like "AMQP Connection" is the test's own. It has to wait rather than check immediately, since the thread may take a moment to end.